The native and banner ad code in the note screen calls the Google Mobile Ads SDK through single-letter methods such as d(), b(), e().a() and AdRequest.Builder().a(), and the ad listeners override methods named d() and a(). It is unclear what each call does, and the code probably does not build against the normal SDK. The screen should use the SDK's documented names: getHeadline, getBody, getCallToAction, getIcon, getDrawable, onAdLoaded, onAdClosed and build. Ad behaviour must stay exactly as it is today. The other screens that show ads need the same cleanup.

The note screen fills two kinds of native ad and a banner. For an app-install ad it puts nativeAppInstallAd.d() into the headline view, b() into the body and c() onto the call-to-action button. The icon comes from e().a() inside a try/catch. Price, store and star rating come from g(), i() and h(), and each is hidden with INVISIBLE when null. For a content ad, e(), c(), d() and b() feed the headline, body, call to action and advertiser. The images come from f(), and the logo from g(), drawn with a(). The listeners override d() and a(), and every request is built with AdRequest.Builder().a(), with the loader built by builder.a(). None of these names say what they return. They also probably do not match the SDK the project compiles against, so each @Override is a likely build failure.

I can infer the intended call from where each value goes. Whatever fills the headline view is getHeadline. The advertiser view takes getAdvertiser, the price view getPrice, the store view getStore, and the RatingBar getStarRating. The list of NativeAd.Image is getImages, and each image's drawable is getDrawable. On the listener side, d() makes the placeholder visible, so it is onAdLoaded. a() reloads the ad, so it is onAdClosed. The builder's terminal a() is build.

I could put comments next to the letter names, but that leaves the build dependent on an unclear API and makes nobody's reading easier. Calling the public methods directly fixes both problems. I will not restructure anything while doing it. Views are still registered before they are filled, setNativeAd stays last, and the adLoader field is still reassigned on every loadAds call, so the reload in onAdClosed goes through the loader built last.

The edge cases should carry over unchanged. A bad icon still throws inside the try and is ignored. A null price, store or rating still turns the view INVISIBLE. An empty image list still leaves the image view blank, because only index 0 is read when size() is above zero. A null logo still hides the logo view. The banner listener's failure path, which falls back to loadAds(true, false) and otherwise retries while adRetryCount grows, only needs its request builder renamed. I should check that its override signature also matches the SDK.

The same pattern exists elsewhere. The recordings list activity has identical populate code. BooksFragment currently extends a class named x imported from a.b.d.a and should extend the support ListFragment. Fields typed com.google.android.gms.ads.b_2 should become AdLoader, and parameters typed formats.f should become NativeAppInstallAd. VerseOfDayPrefs has the same b_2 field and f parameter. Those files need matching edits, and I should search the project for remaining single-letter SDK calls.

There is little to unit-test here, since these are view-binding methods. The key check is that the project compiles against the standard SDK with every listener override accepted. After that, a manual or instrumented run with test ads should confirm several things. Each field text must land in its own view, such as the headline in the headline view and the advertiser in the advertiser view. Missing price, store, rating and logo should leave their views INVISIBLE. A loaded ad should show the placeholder, and closing an ad should trigger a fresh request.